When two or more ONU port configuration tabs are open at once, they interfere with each other. Selecting an ONU in one tab changes the ONU and OLT that the other tabs act on. Opening a second ONU also keeps the port list built for the first ONU's profile. Each tab should work on its own ONU and OLT and show ports that match that ONU's profile. That way Apply and refresh reach the intended device.

Right now onuNe and oltNe are static fields on OnuCfgPortView. Every update on any instance overwrites them, so all open tabs end up with the naming of whichever ONU was chosen last. A refresh or Apply in an older tab then targets the wrong device. Making the two fields instance fields fixes that directly. A static map keyed by tab would just rebuild per-instance state the long way. There is a second problem. getBindOnuProfile looks up the profile only when onuProfile is null, so the profile and port combo from the first ONU stick to the view forever. In update, where the new ONU is set, I reset onuProfile to null and onuEthPort to 1 so the lookup runs again for the new ONU. I also call getBindOnuProfile before refreshThread(true), so the combo is rebuilt before the selected port's data is fetched. The comment on getBindOnuProfile changes to describe the new behaviour.

Because the order changes and oldInfo may not be loaded yet when showInfo runs, showInfo needs to return early when oldInfo is null. Otherwise it probably throws a NullPointerException. What still needs a look is whether other code reads onuNe or oltNe statically. A test should open two views on different ONUs and check that each keeps its own naming and port list, and that refreshing one does not change the other.